The items summary view holder imports android.text.Html under an alias, HtmlUtils, for no clear reason. The alias makes the code harder to read and search, and it does not match how the framework class is normally named. The class should be referred to by its plain name, with no change in behaviour.

In ItemsSummaryViewHolder, android.text.Html is imported as HtmlUtils. Its only use is in the title branch, where combinedTitle (the expense title plus the position suffix) goes through HtmlUtils.fromHtml(combinedTitle, 0) before it is set on titleView. A comment there also names HtmlUtils.fromHtml and notes that the other two branches set plain text. Nothing here depends on the alias. It is probably just a leftover, and it hides the real class name from anyone grepping for Html.fromHtml.

I will import android.text.Html directly, call Html.fromHtml with the same arguments and flag 0, and update the comment to match. The risk is a clash with another symbol named Html in this file, so the imports still need a look. Since the flag and input stay the same, runtime output is unchanged. A test rendering this branch should still show an HTML-parsed title with the existing expenseTitleTextColor.